On the talk member list, holding down a member's row always sends the change-secret request for secret list 1. When the second secret list is on screen, holding a member there should remove them from that list. Today the request targets list 1 instead, so the member stays put.

Right now the hold timer in TalkMemberListAdapter fires a ChangeSecretTask with a hard-coded 1 as the secret type. The fragment already knows which secret list is shown through getState().secret_type, so the hold should act on that list. When secret_type is 0, which I take to mean no secret list is shown, the hold should keep its current behaviour and use list 1. I read the state when the touch goes down and store it in a final local next to memberId. The TimerTask then uses that captured value, so a later state change cannot alter which list a pending hold targets.

A test should cover the second list. It opens the secret view with the password flow, expects the request to carry secret_type "2", holds the single row, and waits for the "シークレットリストから削除しました" dialog. After that the row list should be empty. Whether the row actually disappears depends on how the task's result refreshes the list, and I still need to check that.